When someone finishes a survey offered by a message, the last page submits the answers, flashes a brief "thanks" toast and closes. There is no real confirmation step, and nothing reliably takes the person back to their messages. The finished survey should end on the app's confirmation screen with a readable "Done!" message. That screen should then take the person back to the messages screen with the survey's screens cleared from above it. This matters because a toast is easy to miss and leaves the back stack cluttered with survey screens. The survey test should cover the whole ending.

Today, once the last page's answers are submitted, TakeSurveyListDesign1 saves the surveyMessageCode preference when there is a message, shows the s14_survey_thanks toast and calls finish(). Whatever is underneath then shows through. The app already has a confirmation activity, ReferFriendSuccessScreen, which reads a "screen" extra to decide where to go next. Reusing it is better than polishing the toast or writing a new thank-you screen. It already handles the layout extras (screenwidth, topbottomspace) and the onward routing. So the survey now starts ReferFriendSuccessScreen with the screen width, a top/bottom space derived from the height, and the "screen" extra that SurveyHomeDesign1 passes on, then finishes. For "survey" the confirmation should open the messages with the screens above them cleared. I still need to check that ReferFriendSuccessScreen handles that value that way, and that SurveyHomeDesign1 really forwards it. If the extra is missing, the onward routing probably falls to some default, which is worth a look.

The test in TakeSurveyListDesign1Test extends the existing submit scenario instead of adding a new one. After the server record is asserted, it waits for the started activity, builds the confirmation from that intent, and checks that tvthanks reads "Done!". The main layout's fill is partly see-through, so I composite it over the light theme's window colour 0xFFFAFAFA before checking that the text contrast is at least 4.5. Otherwise a translucent background would give a misleading ratio.

Finally, the test advances the main looper by three seconds. It asserts that the next started activity is MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP set, which pins down the return to the messages. The class comment and the activity's Javadoc change to mention the confirmation.